Lesson block items cannot carry the line shown under their title, such as how far the user got in a lesson. Their fields can also only be reached directly. The new lesson list and video views need that description, plus a getter for each field they read.

LessonBlockItem is a Parcelable holding public fields: type, title, imageUrl, odditionalImageUrl, foreshowImage, privilegeStatus, passLine and so on. It has nothing for the subtitle line a lesson row shows under its title. The views being built around lesson blocks (LessonBlockEntity is getting getBlockItems alongside getType and getTitle) probably read items through accessors, including from Kotlin. So I am adding a public String desc with a short doc comment, and plain getters for type, title, imageUrl, odditionalImageUrl and desc. The name odditionalImageUrl is unclear, but other code already uses it, so the getter follows it rather than renaming it.

I am keeping the public fields and not making them private. Existing callers and whatever fills these items by field name may rely on direct access. Switching wholesale to accessors would be a wider change than this needs.

One open point: desc is not yet part of the parcel. I still need to look at the Parcel constructor and writeToParcel to decide whether desc should be carried across. If it is added, it has to be read in the same order it is written.

A test should check that the getters return the field values and that desc survives whatever path delivers items to the views. It should also cover a null desc.